The playback instrumentation tests leave several controls on the playback screen untested. The local playback test checks the time bar, snapshot and recording, but never presses the portrait mute button. The cloud playback test for an Ali device checks dates, records, seek, speed and snapshot, but never checks that alarm events show up in the alarm list, and never records a clip. We want both tests to cover these controls. A regression in mute toggling, alarm listing or cloud recording should then fail in CI instead of reaching users, and the test's doc comment should list what it covers.

The local playback test already drives the time bar. It checks that the cursor moves at least 3000 ms after a 2100 ms pause, then takes a snapshot and does a record-stop cycle, waiting for new files in the DCIM picture and video directories. Mute is the one portrait control it skips. The simplest robust check reads the current mute state from `player.getPlayer().isMute()` before clicking `btnPortraitMute` and then asserts that the state flipped. I don't assume a starting value, because the default mute state may depend on settings or on earlier tests.

In `aliCloudPlayback` the device is flagged as supporting cloud storage and having it enabled. The fake cloud backend probably holds no alarm events for it, so even a correct alarm list would stay empty. I plan to seed one event through `CloudState.get().addEvent(...)` on the device "IOT_IPC_0001", at `today(0, 5)`, with type 1 and a "Motion detected" message. I'll do this before the activity starts, so the first load picks it up. Then I'll wait until `lvAlarmList`'s adapter reports more than zero items. I'll wait rather than assert right away, because the list loads asynchronously. I also need to confirm that `today` and `CloudState.device` behave the way I expect, and that the event time falls inside the day the screen selects.

For recording I'll reuse the same pattern as the local test. Click `btnPortraitRecord`, pause for 1200 ms so the recorder writes some data, click it again, then wait for the newest file in the video directory to exist and be non-empty. Reusing this pattern keeps the two tests consistent and avoids adding new helpers.

One edge case is that newest-file checks can pass on files left over from earlier tests. The existing snapshot check already accepts that risk, so I'll keep the assertion the same. I'll also update the doc comment to mention recording.